The Complete the Collection screen fails to find list items. The lookups for product and info items by position return nothing for valid positions and can try to read past the end of the list for invalid ones. As a result, updates to a product's state or to an info row are never applied. The fragment also needs to follow the host's current toolbar, basket-badge and messages APIs so that the title, the basket count and the max-limit error keep working. The goal is correct item lookups and a screen that builds and behaves as before.

Both `findProductItem` and `findInfoItem` guard on `adapter.getItemCount() < position`. That check is true only when the position is already past the end of the list. So for every valid index the method falls through, and it probably returns null. For an index greater than `getItemCount()` it calls `adapter.getItem(position)` anyway, which may throw. The comparison is backwards. I'll replace it with a proper bounds check, `position >= 0 && position < adapter.getItemCount()`. The existing `instanceof` check and the product id check still run after it. Flipping the operator alone would still let negative positions through, which is why the explicit lower bound is there.

The other edits follow API changes elsewhere in the project. The title now goes through `getToolbarManager().setTitle` on `ActivityHost` instead of `getTitleBar().setTitleText`. The basket count goes through `updateBasketBadge` instead of `updateMenuBadge`, and the messages map is reached as `AppConfig.messageMap`. I still need to confirm that `ActivityHost`, the base fragment and `AppConfig` really expose these names with the same signatures. Other callers of the old names probably need the same updates. `showMaxLimitError` still ignores its `message` argument and looks up the configured key instead. I'm keeping that behaviour unchanged.

Tests should cover lookup at index 0, at the last valid index, at `getItemCount()`, and at -1; the last two should give no item and raise no exception. They should also check that a product row whose `productDetails.id` doesn't match, or whose id is -1, is not returned. Finally, the returned item's `position` field should be set to the index that was looked up.